The integrations controller exposes cloud forwarders through the API but has no handling for event forwarders. Anyone scripting the forwarding setup under api/v1/forwarding can't list forwarders, look one up, create one or several at once, edit or replace, delete, send a test event, or reset forwarding statistics without going through the UI. I want the full set of event-forwarder operations available over the API. Each operation should check the caller the same way the existing integration endpoints do and hand the work to the forwarding provider, so automation can manage event forwarding end to end.

The controller today routes vROps, vSphere, NSX, cloud channels, cloud forwarders, targets and hosts. Each action wraps a lambda in `call(...)`, resolves the caller with `user(request())`, parses any body with `body(request(), SomeRequest.class)`, and returns `json(...)` of the provider's result. Cloud forwarders follow this pattern through `CloudForwardersProvider`. Event forwarding has a provider in the same forwarding package, but no controller actions reach it, so it has no API surface. That gap is the problem.

I'll add thin actions that delegate to `EventForwarderProvider.getInstance()`, matching the cloud-forwarder actions. They are: list and get-by-id, both honouring a `details` flag; single add, batch add via `EventForwarderRequestBatch`, edit and replace; delete; test; and a stats reset via `EventForwarderResetRequest`. Putting the logic in the provider keeps validation and permissions in one place, rather than a second copy in the controller.

There are a few edge cases. For the reads, I can't pass the user to `getAll` and `getById` with a `details` flag, so I still call `user(request())` first. That keeps the requirement for an authenticated caller, as the other reads probably do. `delete` and `test` seem to return nothing useful, so those actions return `ok()` instead of `json(...)`. Delete here doesn't echo a result the way `deleteCloudForwarder` does, and I need to confirm that matches the provider's return type. `test` only needs a caller check and the parsed body, not the user object. Edit and replace stay as separate actions because partial update and full replacement differ, and the routes should tell them apart, probably PATCH versus PUT. The header comment should mention event forwarders and api/v1/forwarding.

The routes file needs entries mapping each action under api/v1/forwarding. The batch and test paths must not clash with the `{id}` paths, so I'll check their order. Tests should confirm that each endpoint rejects unauthenticated callers and that `details` is passed through to list and get. Delete and test should return an empty 200, batch add should accept a list, and edit versus replace should reach different provider methods. Reset should return the provider's result as JSON.